In FmListAdapter.requestShare, the local request-parameter object is named after its own type, ApiResponse. A reader cannot tell the variable from the class, and the name suggests a response rather than outgoing parameters. It should get a name that says what it holds.

Right now requestShare creates an ApiResponse, stores it in a local variable also called ApiResponse, puts listenId into it, and posts its toJsonString() to the listenShare endpoint. Java allows a local variable to share its type's name, but then every use of ApiResponse in the method reads like a static call on the class. The object is really the request body, so I'll call it params. That fits the other cleanups going on, such as mp3Path becoming mp4Path and backgroundColor becoming itemWidth, where a name said the wrong thing about its contents.

The rename stays inside the method: the declaration, the put call, and the toJsonString argument. Behaviour doesn't change. The id == -1 toast branch, the URL, the handler, the argument of 1, and the catch that only prints the exception all stay as they are. Since nothing outside the method can see the local, there are no callers to update, and a test would only need to confirm that the same JSON body is still posted.